Starting the app, signing up and saving the profile all copy the user's sign-in password into the Personal_Profile record in the database. The password should not be written to the profile record at all. It should stay only in the app's local preferences, so signing in keeps working on the device.

Today SplashActivity seeds a missing profile from the preferences, and it writes the stored password as a profile field along with the others. UserProfile writes the password edit text to the database. It also puts the new email and password into prefs before re-authentication has even run. SignUp passes the password to saveUser. If I only stop these writes, another problem appears: ProfileRepository copies profile.password into user_password when it loads the profile. Once the record has no password, that step would probably wipe the local one with null. So that copy has to go too.

SignUp passes null and saves the password to prefs itself. UserProfile should write email and password to prefs only after the account update succeeds. In this test class, the existing start test should check that the password node stays empty and that prefs still hold "secret123". A new test covers a signed-in start that has to seed the missing profile. It should check that email is seeded and password is not. It should also check, after idling the main looper, that the asynchronous profile load has not cleared the stored password.